Every STEP entity reader that builds an object from a syntax list casts each list element to Primitive before passing it to PrimitiveHelper or to context.resolveReference. The casts are noise and repeated across many readers, which makes the parsing code harder to read and maintain. The wanted outcome is that readers pass list elements straight through, with no explicit cast, and behave exactly as before.

In the StepRepresentationRelationship reader, the code checks for exactly four values. It reads name and description through PrimitiveHelper.getString. It then resolves the two references through context.resolveReference, with callbacks that set Rep1 and Rep2 as StepShapeRepresentation. Every element taken from list.getValues().get_Item(...) is wrapped in a (Primitive) cast. The other readers do the same with getString, toReal, toBoolean, toArray and resolveReference. The cast only compiles away cleanly if the values collection already yields a type that the helpers and resolveReference accept. Probably the collection is typed to Primitive, which makes the cast redundant. I need to confirm that its element type is Primitive, or that the helpers and resolveReference accept what it yields. Otherwise dropping the cast will not compile.

This is a cleanup with no change in behaviour, so I drop the cast everywhere rather than adding wrapper helpers. Callbacks, indices and the count check stay as they are. Other readers need the same edit, so the style stays consistent. The tests to pin down are the existing reader tests: parsing a four-element relationship should still fill name, description, Rep1 and Rep2.